The chat message models use different names for the same idea at each layer. The message kind, the formatted time, the visible content and the spacing around a bubble are each called something different depending on the model and layer. The spacing is also labelled as horizontal start and end when it actually sits above and below a message in a vertical list. This makes the mappers and views hard to read and easy to wire up wrongly. I want one short, consistent naming scheme across the domain models, UI models and chat views, with no change to how messages look or behave.

The mapper walks the list of ChatMessageModel items and works out the spacing against the previous and next message with paddingTypeBetween. It wraps that spacing in ChatMessagePaddings as start and end, then builds the matching ChatMessageUiModel. Each UI variant uses its own vocabulary: messageType and dateMessage, padding, address for the address body and value for the status body. Meanwhile the text variant already calls its body text. Because the spacing is computed from the neighbours above and below in the list, start and end are the wrong words. They suggest left and right.

The whole family is being renamed together, so this mapper has to follow. ChatMessagePaddings takes top and bottom. The UI variants take type, date and paddings where they carry them (Status has no type or date, and Address gets no paddings here), and the displayed content becomes text, whether that is an address, a status string or plain text. Photo keeps image. I keep the local paddingStart and paddingEnd values and the "HH:mm" formatting as they are, so nothing about the computed values changes, only where they land. The Address variant still gets no paddings passed here. I leave that alone because it is outside a pure rename, but it probably deserves a look. The domain mapping and the text view's ChatMessageBackgroundDrawable call are being renamed in the same pass. Other readers of these fields, such as adapters, diff callbacks and the photo view, will need updating too, so I need to sweep the project for them.

A mapper test should pin that the address string and the status string end up in text, that id, type and the formatted date carry through, and that the spacing from the previous message lands in top and the spacing from the next message lands in bottom.